The IPv6 planner keeps showing results for the last good address after the text becomes unparseable, and this persists across rotation. The subnet page also keeps a stale prefix when a new address has the same prefix length. Invalid input should read as "N/A", and subnet results should always follow the current address.

Today, when the IPv6 text fails to parse, IPSixFrag0 catches the NumberFormatException and leaves ipv6addr as it was. updateNetFields then goes on showing the old compressed address. The test currently asserts "2001:db8::1" after typing "2001:db8:", which only records that stale value. I'll set ipv6addr to null on failure, both in the text watcher and in the seek-bar handler, and check for null before isValid. getSharableText then needs a null path, and the random-address button should not write a null string into the field. Clearing the address seems better than keeping it and adding a flag, because a flag would have to survive recreation too.

On the subnet page, the seek-bar listeners in IPSixFrag1 do not fire when the split is unchanged, so updateDescription has to be called directly after updateSeekers. The tests should pin down "N/A" both before and after recreate, and check that a same-length new address such as 2001:db8:bbbb:: refreshes prefixEditText. The IPv4 test gets a matching check.